Across the customer-facing view models, the private field holding the AmsServices instance is called spellService. The name has nothing to do with what the field is, so it misleads anyone reading or searching the code. The field should carry a name that matches its type throughout, with no change in behaviour.

In CustomerMyOrdersViewModel, a private spellService holds a new AmsServices(). Both myOrders and myOrdersScroll call getMyOrders(value_) on it and chain subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()) and a DisposableSingleObserver. The same field name appears in the payment methods, login, product ratings, order details, page details, product details, setting and reward view models. So this is a naming problem copied from class to class, not something local to one file.

I will rename the field to amsServices, matching its type, in every view model and at every call site. That includes the second call in myOrdersScroll here and the paired calls in PageDetailsViewModel and CustomerProductDetailsViewModel. The field is private, so nothing outside each class refers to it. The compiler will catch any reference I miss.

A project-wide search for spellService is still needed afterwards. The threading, disposables and LiveData updates stay exactly as they are, so no new test is needed. Building the project and running the existing screens should be enough to confirm nothing changed.